The edit layout keeps its own reference to the Context passed at construction, only so that it can register and unregister its configuration callbacks. That extra field duplicates the view's own context and keeps that object reachable for the layout's whole lifetime. Registration and unregistration should use the context the view already owns, so the layout stops holding a separate Context field.

Right now PririTraEditLayout saves the constructor's context argument into mCallbackContext right before it builds mComponentCallbacks. onAttachedToWindow registers the callbacks on that saved context when they are not yet registered, and onDetachedFromWindow unregisters them. The field is redundant: a View already exposes its context through getContext(), and that is probably the same object passed to the constructor through BaseWallpaperView. I still need to check that BaseWallpaperView passes the context straight to super and does not wrap it. Keeping a second reference only makes the layout hold a Context it doesn't need.

So I drop mCallbackContext and call getContext() in both lifecycle hooks. The important condition is that register and unregister run on the same context object. getContext() on a View doesn't change after construction, so the pairing holds, and the mCallbacksRegistered flag still stops double registration or unregistering without a prior register. Other files in the project may change as well, so I should search for any remaining use of the field. A test should attach and detach the layout several times and verify that callbacks are registered and unregistered on the view's context exactly once per cycle.